In the attack routine of AttackTask, the block that swaps to the configured weapon is indented two levels deeper than the statements around it. This makes it look nested under something it isn't and is confusing to read. It should line up with its siblings, with behaviour unchanged.

After `plugin.checkStreak(...)`, the method fetches the equipped weapon. If that weapon is non-null, the inventory holds `plugin.getWeaponID()`, and the equipped id differs, it logs, interacts with the inventory item using `labels[intConstants[0]]`, sets `shouldSwap`, and returns. Otherwise it falls through to `target.interact(...)`. The logic is correct. The only problem is that this `if` block sits two tabs deeper than the weapon lookup before it and the target interaction after it, so a reader could assume it belongs to an enclosing block that does not exist.

I'll re-indent the block to match its neighbours and leave every token the same. There is no reflowing of the condition, no reordering of the checks and no change to the print text, so behaviour cannot shift. The related tidy-ups elsewhere, using the imported `Players` and dropping the empty-string concatenation in the println, are separate edits. No test is needed beyond confirming that the build output is unchanged.